The skin view models are wired up through a scatter of differently named setters and getters. For the same concept one dialog uses setApi, another addActionHandler, another getSkinOwner or getParentWindow. The IgnoreDialog should use the same consistent accessor vocabulary as every other dialog and panel, so that the model API reads one way everywhere.

IgnoreDialog takes its model from the panel's context. Before showing the layout it calls setApi(api), setDialog and setFrame, and later it calls setActionHandler(handler). Across the codebase the same model concepts go by several names: setApi, setActionHandler versus addActionHandler versus setOwner, getSkinHandle versus getLayout, and getSkinOwner. The model API is being unified so the skin API is set through setSkinApi and the single action callback through setCallback. Every caller has to follow, this dialog included.

Here that means renaming two calls. setApi becomes setSkinApi and setActionHandler becomes setCallback. The order stays the same. The model is configured before getLayout().showDialog(), and the frame listener is attached only after showDialog, once a skin frame exists. setDialog and setFrame keep their names. Other dialogs and panels need the same rename, and any remaining old names elsewhere still need a look. A test should check that the handler passed to setCallback still receives button actions and that the skin API is reachable through the model.